The switch component's inlined layouts call group and key-hash steps on the composer under names that the group-helper object does not provide yet. Their calls for applying a layout node's key hash and for opening nested replaceable groups fail to resolve. Those entry points are needed so the switch compiles and composes.

GroupHelpers today exposes closeGroups, which hands on to endGroups, and probably other wrappers above it. The switch's layouts also expect two more steps. One sets the node's composite key hash through updateKeyHash. The other opens two replaceable groups with separate keys and then reads the slot's remembered value. I add applyKeyHash as a one-line delegate to updateKeyHash, with the same argument order (hash, composer, value, setter), so there is no second code path to maintain. I add startGroupsAndGetRemembered, which calls startReplaceableGroup(key), then startReplaceableGroup(key2), then returns composer.rememberedValue(). Both are @JvmStatic so the call sites can reach them as statics.

The order matters. The remembered value has to be read inside the second group, and the caller compares it against the empty slot, probably Composer.Empty, before writing a new value. Nothing is closed here, so the caller has to close both groups itself, probably with closeGroups. A test should check the group nesting and that the value returned is whatever the inner group holds.